After a comment posts successfully in the event conference screen, the comment list's scroll call uses an unclear method name, `A1`, that hides what it does. It should read as the standard RecyclerView smooth scroll to the new comment's position, so the code is understandable and easy to maintain.

In PostCommentSuccessRunnable.run(), the new comment is added to the adapter from EventConferenceActivity.getCommentAdapter. Then `A1(commentCount)` is called on the recycler returned by getCommentRecycler. After that, commentCount is incremented and the count view is updated. commentCount is read before the increment, so the target index is where the new comment was appended. The name `A1` says nothing. Sibling runnables make the same kind of call and are being moved to `smoothScrollToPosition` in the same sweep, so the intent is probably an animated scroll. I keep the smooth variant here rather than `scrollToPosition`. AddCommentRunnable switches its `r1` to `scrollToPosition`, which suggests the two methods map to different behaviours, and I want to preserve the behaviour, not change it.

The argument and the order of operations stay exactly as they are. It's worth checking that the recycler type in use exposes `smoothScrollToPosition`, and that any remaining `A1` callers are updated. A test should confirm that after a post, the recycler is asked to scroll to the pre-increment count and the count label shows the incremented value.